The nearby-devices list in the hardware scanner modal builds its item keys and content types from helpers named "Secondary". That name says nothing about what the list holds. Rename these helpers so the name matches the discovered nearby scanners they serve. Behaviour must not change.

In HardwareScannerModal, the list of discovered scanner devices calls `items` with three helpers. `HardwareScannerSecondaryKeyMapping` is built from a lambda that reads `DiscoveredScannerDevice.id` and falls back to the index when it returns null. `HardwareScannerSecondaryContentTypeMapping` is built from `HardwareScannerSecondaryNullKey`, which returns null for every value. "Secondary" describes none of this. The list shows nearby discovered devices, so I am renaming all three to the "Nearby" form. This matches the cleanup in the settings modal, where helpers with unclear names are getting descriptive ones like `CurrencyItemKey`.

This is a rename and nothing else. Keys still come from device ids with the index as fallback, and content type stays null-derived. The classes keep their signatures and doc comments, and only their names and files move. I still need to search the project for any other use of the old names so nothing breaks at compile time. No test is needed beyond a build, though a check that keys still equal device ids would hold.